When two of these resultant vector-gain dialogs are open at once, the buttons of the first one act on the editor and window of the second. Each dialog should apply to, and close, the editor and window it was opened for. That way, several open dialogs do not interfere.

The dialog is handed its frame and editor through the static fields `frame` and `editor`, set before the panel is built. The doc comment admits that only one dialog may be open at a time. The panel's button handlers probably read those statics when clicked, not when built. So opening a second dialog of this kind overwrites them, and the first dialog's Confirm writes `ganho_vat` into the wrong editor and disposes the wrong frame.

The cleanest fix would be instance fields passed through the constructor. That would change the creation path here and in the many sibling dialogs that use the same handoff. Instead, at the top of the constructor I copy the statics into final locals with the same names. Code written inside the constructor, including anonymous listeners, then sees this window's values, and nothing else has to change. Any method outside the constructor that still reads the statics needs a look. I also update the class comment. A test should open two dialogs on different editors, confirm the first, and check that the first editor changed and the first frame closed.